The preferences store test builds its store by hand: it copies, step by step, how the app's dependency container is supposed to put the store together, and its comment still says that container path is "not in the build yet". Now that the container definition exists, this copy is redundant and can drift from the real wiring without anyone noticing. The test should get its store from the same container definition the app uses, so it checks the real construction and stops carrying its own version of it.

Right now `newStore()` in `PreferencesStoreTest` is a long hand-written copy of what `DependencyFactory` case 7 does. It creates a `KeyHasher` from `CryptoConstants.NAME_SALT`, fills a `ConfigBuilder` with a `TextEncoder` and two `CryptoComponent`s, and reads the package signatures through the package manager. It hashes those signatures, mixes in the android id, package name and device strings to make a `Fingerprint`, and rebuilds the config if it has no random source. Then it makes an `EncryptionProtocol`, opens `SharedPreferences` under a hashed name, and wraps everything in `SecurePreferences` and `PreferencesStore`. Its doc comment says this was needed because case 7 was "not in the build yet."

That reason no longer applies. Case 7 now exists, so the copy is just a second version of the wiring, and a test that passes against it tells me nothing about the definition the app actually runs. If someone changes the salt, the config, or the preference name in the factory, this test keeps passing against its own private version. I want the test to depend on the one real definition.

I could keep the manual build and add a second test comparing it to the factory output. That would leave the duplication in place and still need updating each time the wiring changes. The simpler fix is to have `newStore()` call the definition directly. I wrap the Koin root scope, from `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`, in a `DependencyScope`. Then I call `new DependencyFactory(7).apply(scope, new DefinitionParameters(null))` and cast the result to `PreferencesStore`. Passing null parameters should be fine, because the old code took no runtime arguments, so case 7 probably reads none. I still need to confirm that.

Some things need checking first. `getKoin()` only works if Koin is already started when the test runs. The Robolectric application class probably starts it in `onCreate`, but I need to verify that; otherwise the test has to start Koin itself. The old helper used the test's own `context` for both the signature lookup and the preferences file. The factory will use whatever application the scope gives it. Under Robolectric that is probably the same `RuntimeEnvironment` application, and the `@Before` setup that registers a `PackageInfo` with a fake signature through `Shadows` has to apply to it. If the contexts differed, the signature read could fail with "could not get apk signature hash," or the data could end up in a different preferences file. `rawPreferences()` must also open the same hashed "Settings" file that the factory uses, so I should check how it finds that name.

The import list changes to match. `Build`, `Settings`, `ByteArrayOutputStream`, `ByteOrder`, `Charset`, `MessageDigest`, `SecureRandom`, `ArrayList`, `List` and `Objects` were only used by the manual build, so they go, and `KoinJavaComponent` comes in. `StandardCharsets`, `Files`, `File`, `Arrays`, `Collections` and `Map` stay, because the rest of the file probably still uses them, but a compile will tell me. The doc comment should say that the store now comes from the container definition.

The existing tests should then cover the real wiring. They should check that values written through the store read back correctly, that `rawPreferences()` does not hold them in plain form, and that two stores made by separate `newStore()` calls can read each other's data. That last check shows the factory builds the same fingerprint and preference name every time. If any of these break after the switch, the manual copy had already drifted from the definition, and I need to find out which side is wrong rather than adjust the test to match.